The charting library that the analyzer's chart models are built on has renamed several of its classes and methods. The abstract line chart base class, the line set and bar set classes, the rectangular data chart and grid classes, and the vector-style accessors for adding and reading items all have new names. Our chart models still use the old names, so they no longer compile against the current library. The line, combo, bar and abstract line chart models need to build against the updated library again. Chart output and series behaviour must stay exactly as it is today.

The line chart model keeps a typed reference to its chart, cast from mGraph, in a field of the library's abstract line chart type. That type appears in one constructor's parameter and in both casts. In addData, the model builds one line set per series. Valid cells go in through interpretScaleUnits, using axis 3 when the series is flagged for Y2 and axis 1 otherwise. Invalid cells go in as explicit nulls so later points keep their category positions. The library now calls the abstract line chart AbstractLineChart and the line set LineSetAppearance, and it has replaced addElement with addItem. The old names no longer resolve, which is the whole problem.

I'm doing a straight rename at every use site rather than adding adapter subclasses or wrappers named like the old types. A shim would hide the library's vocabulary and would need upkeep every time the library changes again. The rename keeps all logic intact: the Y2/Y axis choice, the null placeholders, and the cast of mGraph. I'm keeping the explicit (Object) null cast on addItem. It is probably there to pick one overload, and I still need to check which overloads addItem has for a double and for an Object.

The same rename is needed elsewhere. HYAAbstractLineChartModel takes the renamed chart type and reads line sets through getItem instead of elementAt. HYAComboChartModel and HYABarChartModel switch to BarAppearance. DataChart and AxisAppearance replace the rectangular data chart and grid imports. NFVector, NFLinechart, NFDataSet and NFBarSeries keep their names, so I leave them alone. Other files probably use the old names too, and I'll find them by compiling. A test should check that a series with an invalid cell still yields a null at that index, and that Y2-flagged series still get axis 3 scaling.